The visibility logic in the manual seat input binding is hard to read. The two local values that decide whether the seat/row inputs or the note are shown have names that do not match what they hold. One even mentions "Invisible", though the code only ever uses VISIBLE and GONE. Anyone checking why the note or the inputs appear has to trace the if/else by hand. I want these values named for the visibility each model state actually produces, so the mapping can be read at a glance. The on-screen behaviour must stay exactly the same.

In executeBindings, two int locals are computed from modelIsVisible. The first, modelIsVisibleVisibleGone, is View.VISIBLE when the model is visible and View.GONE otherwise, and it goes to mboundView1. The second, modelIsVisibleInvisibleGoneModelIsVisible, is the reverse: GONE when the model is visible and VISIBLE otherwise. It goes to fragmentWizardSeatSelectNote. Both setVisibility calls run inside the block gated on mask 12, which by the dirty-bit comment means a model change or the initial bind. The comment above the if/else already says what happens: a visible model shows the inputs and hides the note, and a non-visible one swaps them.

The trouble is only the names. The second one is unclear and misleading. It mentions Invisible, but View.INVISIBLE is never assigned. It also repeats ModelIsVisible in a way that hints at the wrong branch order. The first name gives the order but not that these are View constants. Someone reading the setVisibility lines cannot tell which widget gets which state without scrolling back up to the branches.

I'll rename both so each name states the condition and then the result for true and for false. That gives modelIsVisibleViewVISIBLEViewGONE and modelIsVisibleViewGONEViewVISIBLE. Folding each pair of branches into one ternary would also help readability. But it reshapes the method, while renaming leaves the control flow and values exactly as they are. The two separate if (modelIsVisible) blocks stay as they are. The declarations keep their default of 0, and the branches still assign the same constants, so nothing observable changes, including on any path where the branches do not run.

The renames touch the two declarations, the four assignments, and the two setVisibility calls in the mask-12 block. The watcher handling between those calls stays untouched. The names are locals of executeBindings, so nothing outside the method should need changing, though I'll do a quick search to be sure. A test should set the model visible and check that mboundView1 is VISIBLE and the note is GONE. It should then set it not visible, check the reverse, and cover the initial bind the same way. That pins down that the rename kept the mapping.